The six-column attendance row binding is currently typed as the generic attendance row binding. Code that expects the student attendance item binding cannot use it. It should be usable as that type, while each text column still binds to the same view as before.

Right now AttendanceRowBinding3 extends AttendanceRowBinding. Its private constructor passes six TextViews taken from the bound-views array. As the comment says, they go in superclass parameter order rather than slot order, so tvSn in slot 1 is passed fifth. It then clears the tag on the root LinearLayout at objects[0] and registers itself under R.id.dataBinding. I want the class to extend databinding.ItemAdminStudentAttendanceStudentBinding instead. That constructor probably expects two View arguments ahead of the text columns. This layout has no separate views for them, so I pass the root at objects[0] for both. I keep the existing TextView order exactly so no column shifts. I prefer this over adapting every caller to the old type, because only one constructor and the base type need to change.

Places that inflate or cast to AttendanceRowBinding still need a look. A test should inflate the row and check three things: the binding is an instance of the new base type, each text field points at the same view as before (especially tvSn), and both extra View fields are the root.